The inbox screen misbehaves in several error paths. On devices with no mobile radio, the roaming check while loading or refreshing messages can crash. If the message request throws, the user sees nothing. After a failed open or a failed message download, the inbox can stay stuck and refuse to open anything else, and a progress dialog may stay up. An invalid icon can make the gallery skip the next message. Repeated empty refreshes stack duplicate "no messages" labels. Each of these should fail cleanly, with a visible error where appropriate and the inbox still usable.

The roaming check appears in three places: the messages download thread, the preview download path and the later refresh thread. Each one calls conManag.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) twice and chains isRoaming() and isAvailable() on the result. On a device with no mobile network type, such as a Wi-Fi-only tablet, that call probably returns null, so the inbox throws a NullPointerException exactly when there is no active network. I want one private helper that fetches the NetworkInfo once, returns false when it is null, and otherwise keeps the same roaming-and-not-available test. All three sites then call it. That leaves the 7 versus 8 (or messageErrorId 7) choice unchanged whenever a mobile interface exists. Adding a null guard at each site would also work, but it would repeat the same fragile expression three times.

In DownloadMessagesThread, an exception from the request is logged and the thread returns, so the user gets no feedback at all. The class comment even says so. I'll post a Runnable to the UI thread that calls showInfo(getErrorMessage(httpCode)) before returning, and update the comment to match. The Runnable reads httpCode from inside an anonymous class. That works if it is a field, but I still need to check how it is declared. I also need to confirm that getErrorMessage turns whatever value httpCode holds at that point into a sensible default message.

The openingMsg flag guards against opening two messages at once. In openMessageSelected, the branch that logs "Could not open message in position=" never clears it, so every later tap is ignored. The failure branch of the message-content download has the same problem: it sets onFlyingFlipper to false and builds the error text, but it leaves openingMsg set and myProgressDialog showing. The success branch already dismisses the dialog, nulls it and clears the flag. I'll do the same in the failure branch, with the same null check on the dialog.

In ImageAdapter.getView, a message with an invalid icon is removed from messVisibles and the method recurses with position + 1. After the removal, the next message already sits at position, so position + 1 skips it. Near the end of the list it can also ask for an index past the end. I'll call notifyDataSetChanged() after the removal and recurse with the same position. I still need to check what getView does when position now equals the new size, for example when the last message was the invalid one. The earlier code in that method should probably guard that case.

In UpdateMessagesAsyncTask.onPostExecute, the empty-inbox branch builds a new TextView and adds it to inboxLinearLayout on every run, so repeated refreshes stack labels. I'll create and add it only when noMessagesTextView is null, and keep the gravity, size, colour and visibility updates on every run. I'll also set the text explicitly to R.string.inbox_no_messages so a reused view always shows the right message. Whatever hides this view when messages appear later should still work with a reused instance, but that needs a look.

Tests should pin down these cases. A null mobile NetworkInfo must not crash and must still produce code 8 (or the matching messageErrorId). A thrown request must show an error on the UI thread. After a bad position or a failed download, openingMsg must be false and the dialog dismissed. One invalid icon must drop exactly that message and keep its neighbour. Several empty refreshes must leave exactly one label in the layout.